Starting the test server on a fresh machine fails unless someone first works through the README's one-time setup by hand: the build-version file, the log directory and the keystore at the absolute paths the server reads. Tests should set these up themselves, so any machine can run them.

Today the `RunningServer` constructor starts the vCenter, SmCore and control-plane stubs and assumes the machine is already prepared. Only one test class does any of that preparation: `ExportsAndProgramsTest` creates `/var/log/netapp/vmcontrol` in its `@BeforeAll` before calling `RunningServer.start()`. Nothing in the test code writes `/APPLIANCE_BUILD` or generates `/opt/netapp/config/ndbkeystore.jks`, so on a clean box the server probably fails on startup or when it first reads those paths.

I'll do the preparation at the top of the `RunningServer` constructor so that every test class gets it, not only one. That lets the directory creation in `ExportsAndProgramsTest` go, along with its now-unused `Files` and `Paths` imports. The work has to be repeatable. `createDirectories` already tolerates an existing directory, and I write the build file and generate the keystore only when they are missing, so a hand-made setup is left alone. I run `keytool` from `java.home` so it does not depend on `PATH`, and I wait for it to finish before the stubs start. This still needs write access to those root paths. A test should show that a clean machine ends up with all three paths in place, and that a second start leaves existing files unchanged.